The MineTiaState interface declares many methods whose parameters have meaningless names such as i, z and str. Anyone implementing or calling it cannot tell from the signatures what an int argument stands for, or what a boolean switches. Examples are getServiceTypeBooleanOptions(int i) and setBoxOptionsCashByRecipient(boolean z). I'd like every such parameter renamed so it says what it holds: the service type, the address, the hurry flag, whether the ride is free, and so on. The method names, types and behaviour must not change, so existing callers and implementations keep working.

The interface MineTiaState already has descriptive method names and some short doc comments. For example, it says that methods taking an int return data for one service type only, and that box option fields are set one at a time. Yet the parameters are named i, z and str, so that intent never shows up at the call site or in IDE hints. Every int parameter in this group is a service type. The getters getCurrentServiceTypeOptionsCount, getServiceTypeBooleanOptions, getServiceTypeDestinationOptions, getServiceTypeDialogActiveBooleanOptions, getServiceTypeDialogOptions and getServiceTypeSelectOptions take one, and so does setSelectOptionsServiceType. I'll call all of them serviceType so the name matches the comment.

The booleans and strings need names taken from their setters. In setBoxOptionsCashByRecipient, the flag probably means the recipient pays, so paidByRecipient. setPermanentOptionsChanged gets hasChanged, and setRideFree gets isRideFree. The box option strings become address, description, fullName and mobileNumber, and setAldeZaOptionsHurryFlag takes hurryFlag. I'm leaving parameters that already carry their type name alone, such as mineTia, serviceTypeOptions and list on setLastPriceModels. Those are readable enough, and renaming them adds nothing. The other choice would be to add a doc comment for each parameter. But names are what readers see in completion popups, and comments can drift out of date.

In Java, parameter names in an interface are not part of the signature. So this rename is purely cosmetic for the compiler. Implementing classes keep their own parameter names and still compile, and callers are not affected. Nothing else has to change, though I may later align the implementations' names in a separate pass. No behaviour changes, so no new test is needed. The project only needs to build as before, and existing tests that use the state object should pass unchanged.